The payment-card response mapper no longer matches the current shape of PaymentCardDomainModel. It still passes the card fields under older names: a reference, last digits, and an expiration month and year. The module does not build as a result. The mapper should keep producing exactly the same card data, with the same validation, under the names the domain model uses now. The card list and use-case flow need to compile and behave as before.

Right now `UserPaymentCardsResponseMapper` builds a `mutableListOf<PaymentCardDomainModel>()`. It walks `apiModel.details`, skips entries whose `recurringDetail` is null, and constructs each card with the named arguments `reference`, `lastDigits`, `expirationMonth` and `expirationYear`. The domain model's constructor now probably takes `recurringDetailReference`, `number`, `expiryMonth` and `expiryYear`, which mirror the API property names. So those named arguments no longer resolve. Renaming the domain model back would ripple through every consumer, including `PaymentCardsUiMapper`. The smaller fix is to rename the arguments at this call site and leave each value expression alone. The null and empty check on the reference with `MappingException`, the month handling, `getOrThrow().toInt()` for number and year, and the optional `holderName` and `variant` all stay as they are. I'm also switching the accumulator to `arrayListOf`, since `UserPaymentCardsDomainModel` probably expects an `ArrayList` for its card list. I still need to check that constructor signature.

The same model and resource changes reach into `CorePaymentCardUseCaseImpl`. There, `it.data` has to be treated as `UserPaymentCardsDomainModel?` before reading `paymentCards`, and the branch that drops non-final states now matches `DataResource.InitState` rather than `DataResource.Loading`. Tests should pin these behaviours:
- null `details` gives an empty list
- a null `recurringDetail` is skipped
- a null reference throws with `PROPERTY_NULL`
- each API field lands in the correspondingly named domain property with unchanged values